Every network operation that talks to the deposit server repeats the same request plumbing. Each one checks the account, builds the multipart form, writes the same eight credential and mode fields, verifies the certificate pin, logs in debug mode, and parses the XML reply. The deposit commit, item update, history and registration query operations each carry their own copy. This makes them hard to read, and a fix to one copy can easily miss the others. Each operation should contain only its own endpoint and fields, with identical request behaviour and error reporting to today.

Right now `DepositCommitOperation.run` does everything inline. It rejects a null account, a null deposit entity, an account failing `isValid()`, or an unregistered model with "Invalid state". It then builds the URL from `serverURL` and the `RDC_SETTING_URL_DEPOSIT_COMMIT` setting and opens a connection through `MultipartForm.createConnection`. It writes requestor, session, timestamp, routing, member, account, MAC and mode. Only after that come its own fields: deposit_id, amount, item_count and the optional memo, action_id and action_description. It then connects and bails with "Certificate pinning error" if the pin check fails. It logs the URL in debug mode and feeds the input stream to an `XmlResponseParser`. Apart from the setting key, the log tag, the parser type and the specific fields, the other operations repeat this nearly verbatim.

I want one shared `MultipartForm.post` that takes a log tag, the setting key, the account, the callback and a parser instance. It also takes an optional block run with the form as receiver, so call sites write `writeField` and `writeFile` directly. It returns the filled parser, or null after it has already reported an error through the callback, which lets callers finish with `?: return`. I prefer passing the parser in over subclassing operations or a base `run()`. The registration query uses `RegistrationParser` while the others use `XmlResponseParser`, and each operation still reads parser fields in its own way afterwards. Making the helper generic over the parser keeps that flexible without a class hierarchy.

The `isValid()` check has to move into the helper, before any connection is opened, so every caller keeps that guard. The commit operation's own guard then only covers the null account, the null entity and the registration status, and still says "Invalid state". The helper must keep the order of the common fields ahead of the operation-specific ones. It must also keep the pin check after `connect()` and before reading, the debug log with the tag, and closing the input stream after parsing. The `Log`, `URL` and `HttpsURLConnection` imports go away here. The item update, history and registration query operations need the same conversion, and any others that still hand-build the request need a look.

A test should pin down several things. An invalid account produces a callback error and no request. A failed pin check produces "Certificate pinning error" exactly once and a null result, so the operation does not go on to read `mError`. The posted body for a commit holds the common fields, then the deposit fields, with memo and the action fields left out when null. Mode should follow `testMode`.